The app-update code in the main activity is hard to read. Fields and locals have vague names like `name`, `jsonObject1`, `path1` and `manager1`, which say nothing about what they hold. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (11 and 23). I want these renamed and rewritten so the update check, APK download and cleanup code explain themselves, using the platform's named API-level constants. Behaviour must stay exactly the same: the same JSON fields, download title, file location and version boundaries. This is a readability cleanup only.

The activity's update flow works like this. `checkNew` parses the server response. When the top-level `code` is 200, it reads the `data` object into `jsonObject1`. A data `code` of "201" sends the user straight to the home fragment. Any other value stores `version_name` into a field called `name` and `file_url` into `filePath`, then offers the download. The download routine later uses `name` as the DownloadManager request title. Nothing about that field's name connects it to a version string. The local `jsonObject1` is simply the `data` payload, and naming it after its JSON key makes the branch much easier to follow.

The download setup has the same problem. `path1` holds the public Downloads directory path, and `clearCurrentTask` fetches a `DownloadManager` into `manager1`, probably so it doesn't collide with an existing `manager`. I'll give each a descriptive name, something like `downloadsDir` and `downloadManager`. The receiver's scope uses `manager` for its own download manager, so `downloadManager` inside `clearCurrentTask` stays distinct and doesn't add confusion.

The version checks use magic numbers. `SDK_INT >= 11` guards `allowScanningByMediaScanner` and the notification visibility call. `SDK_INT <= 23` chooses between `getUriForDownloadedFile` and the newer path. API 11 is `VERSION_CODES.HONEYCOMB` and API 23 is `VERSION_CODES.M`, so swapping in those constants keeps the comparisons numerically identical. I'll keep the operators as they are: `>=` for the first check and `<=` for the second. The nearby comment refers to 7.0 and later, which might tempt me to tighten the boundary or switch to `N`. That would change which devices take which URI branch, and this work must not change behaviour, so the inclusive `<= M` stays.

I'm renaming rather than restructuring. I could pull the parsing into a small model class, or move the download code into a helper. But the request is for clarity with no behaviour change, and a rename plus named constants gives most of the readability for almost no risk. A larger refactor would mix a semantic change into what should be a mechanical edit.

Some things still need a look before I rename. The `name` field is package-private, so I should search the project for any other class in the package that reads `MainAty.name` or assigns it. If one does, it has to be updated too. Within this class, every use of `name` and `jsonObject1` needs to move to the new identifiers. The `request.setTitle` call is the one easy to miss. I also want the local `code` string read from the data object to keep its name, because it mirrors the JSON key. The nearby method that returns `code` is a separate scope and isn't affected.

Verification is mostly about compiling and preserving behaviour. The class should build with no leftover references to the old names. A test or manual check should confirm that a response with data code "201" still opens the home fragment. Any other code should still store the version name and file URL, and the enqueued request's title should equal the `version_name` from the response. The two SDK checks should select the same branches as before on API 11, 23 and 24 devices.